Callback types nested in the tasks package's ApiClient are written out with their full package path wherever they are used, such as in TopicTileCache's listener loop and in MyInterests, FavouriteFeed and various tasks. This makes declarations long and hard to read. Use the short ApiClient name everywhere, with no change in behaviour.

In TopicTileCache, the loop that tells MyInterests listeners the interests have changed spells out com.pelneto.tasks.ApiClient.ResultCallback twice: once for the loop variable and once for the cast of myInterests.listeners to a List. The other classes that take, store or call ApiClient callbacks spell them out the same way. Nothing is broken. The long names are just noise, and they make it easy to miss that every use refers to the same ApiClient type.

The fix is an import of com.pelneto.tasks.ApiClient, then writing ApiClient.ResultCallback. I keep the nested name rather than importing ResultCallback by itself, because the short form shows which API each callback belongs to. The cast and the onResult(null, false) call stay as they are. Task classes in the same package as ApiClient need no import, but files in other packages do, so each of those files needs checking. The only check that matters is that the project still compiles with no clash on the name ApiClient. No behaviour test is needed.